Pressing back in the bill web screen can crash the app if no page has loaded yet, for example when the user presses back right after opening the screen. In that case back should simply close the screen instead of crashing.

In onBackPressed, the code calls mWebView.getUrl() and checks it against the bill main pages: wireless_bill.html, wireless_bill_mline.html and wire_bill.html. On a match it calls super.onBackPressed(). Otherwise it goes through the JavaScript aeb_back() path. WebView.getUrl() returns null while nothing has loaded, and the code calls contains on it three times without checking, so an early back press throws a NullPointerException.

I'll read the URL once into a local, pageUrl, and treat null the same as the bill main pages by finishing with super.onBackPressed(). I won't try the aeb_back() path with a null URL, because there is no page to run the script in. Reading getUrl() once also means all three checks use the same value. The else branch, including the note about setting the back-pressed flag after loadUrl, stays as it is. A test should press back before any load and check that the activity finishes without an exception, and that the bill URLs and other URLs still behave as before.